Several coroutine and function types in this file are imported from a placeholder `X` package when they should come from their real homes. This is part of a codebase-wide cleanup so that coroutine types resolve to the standard Kotlin classes and the suspend/switch function interfaces resolve to the shared messaging package, which keeps the file consistent with its siblings.

Today this video UI file imports Continuation, CoroutineSingletons, SuspendFunction2 and SwitchFunction4 from the `X` package. Continuation and CoroutineSingletons are really the Kotlin standard-library types, from kotlin.coroutines and kotlin.coroutines.intrinsics. SuspendFunction2 and SwitchFunction4 live in app.messaging. Other files in the same sweep already point three of these names at the same packages, so I repoint just these four imports and leave the other `X.` helpers alone, such as CoroutineUtils, DelayHelper and SuspendLambdaBase.

Only import lines change. References in the body keep their simple names and should bind to the new types without edits. I still need to confirm that app.messaging.SwitchFunction4 exists with the same arity, and that nothing here needs members that only the old `X` versions had. A compile of this file, plus a check that the COROUTINE_SUSPENDED comparisons still resolve, pins the change down.